Several source files import the coroutine runtime types CoroutineSingletons, SuspendLambda and CoroutineScope from short packages such as intrinsics, suspending and coroutines. Those packages don't match the real Kotlin and kotlinx.coroutines locations. The files should reference the standard packages so they resolve against the actual libraries and build consistently.

This file, in app.chat4, builds a suspend lambda that removes a pending message keyed by the subscription's expiresAt value. It imports CoroutineSingletons from intrinsics, SuspendLambda from suspending, and CoroutineScope from coroutines. These packages are unclear and probably don't correspond to the kotlin-stdlib and kotlinx-coroutines artifacts the project depends on. The fix is to point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The class bodies shouldn't need to change, because the simple names stay the same.

Continuation2 from the continuation package is a different type, so I'm leaving that import alone here. Other files get the same treatment: the Ae/Be/Ce/Se variants and the coroutines.impl/coroutines.scope variants map to the same standard packages. I still need to check that no other code in the project still relies on the old packages. The check that matters is that this file and the others compile against the real libraries. The message-removal logic itself stays untouched.